Our custom WebView has two problems. When the app itself takes care of a link, such as mailto:, tel:, non-network URLs, ticket-list links, external or market links, the payment-selection page, or the single sign-on cookie flow, the navigation callback still tells the WebView it did not handle the URL, so the WebView goes on to load it too. That causes duplicate or broken navigations. Also, when an HTTP auth or SSL error request does not meet our conditions, it is never answered and is left hanging. Every case the app handles should report itself as handled, and every auth or SSL request should get an answer.

In the WebViewClient set up in BaseWebView, shouldOverrideUrlLoading returns false on every path. That includes the early exits that call stopLoading and then hand the URL to CommonUtils or TransitionUtils, and the path that reaches the end after the if/else-if chain. False tells the WebView to carry on loading the URL, so stopLoading is racing the WebView's own navigation. The mail client or dialer opens, and the WebView also tries to load a mailto: or tel: URL it cannot render. The same thing happens for ticket-list URLs that we route inside the app.

The early exits are simple: each one always consumes the URL, so each returns true. The chain is harder because the WebView must still load the URL when no branch matches. So I keep a local handled flag. The branches that take over the navigation set it: the external/market branch, the login branch that calls requestLoginCookies with mLastUrl, the pay-select branch and the single sign-on branch. The method returns the flag at the end, so a plain internal URL still returns false. I keep isPost = false just before that final return. The early exits return before reaching it, which was already true before this change. I leave stopLoading in place next to the true returns. It may be redundant now, but it is harmless.

onReceivedHttpAuthRequest and onReceivedSslError only call proceed when their condition holds. Otherwise they fall through and never answer the handler, so the request stays pending. I add handler.cancel() after the guarded proceed-and-return in each one, so every request gets exactly one answer.

Tests should check that shouldOverrideUrlLoading returns true for mailto:, tel:, a non-network URL, a ticket-list URL, an external URL that is not excluded, a market URL, a pay-select URL, a login URL, and the single sign-on case where the user is logged in. It should return false for an ordinary internal URL, and isPost should be cleared after that call. For both handlers, a mocked handler should get cancel when the condition fails and proceed only when it holds, never both.